The role-data upload fires the Downjoy "create role" (type 2) and "level up" (type 3) reports for any casing of the data type string, so variants such as "createRole" or "LevelUp" also trigger submissions. These two reports should only be sent when the exact lowercase type names "createrole" and "levelup" arrive, so differently cased events are not reported under them.

Today the extend method compares dataType against "enterServer", "createrole" and "levelup" with equalsIgnoreCase, and each match calls Downjoy.getInstance().submitGameRoleData with the same user fields but a different type code and listener. Because the comparison ignores case, any caller passing a differently cased variant of "createrole" or "levelup" also gets a type 2 or type 3 submission. That is probably how reports go out for events the integration did not mean to map to these codes. I will make just these two checks exact, using equals. The "enterServer" check stays case-insensitive.

The cost is that any caller still sending a mixed-case form of these two names stops producing a report. So I need to look at where dataType is produced across the project and make sure the intended call sites pass exactly "createrole" and "levelup". A test should confirm that those exact strings still submit type 2 and type 3. It should also confirm that variants such as "createRole" or "LevelUp" submit nothing, and that "enterServer" in any casing still submits type 1.